The cat details screen loses track of which kind of list it shows whenever Android recreates the fragment, for example after process death or a configuration change. It then renders nothing useful. Separately, deleting a draft can crash if the list view is already gone. The screen should survive recreation with the right view type, and deleting a draft should never crash.

Right now `newInstance` only assigns `viewType` to a field. When the system recreates the fragment it calls the no-arg constructor, so `viewType` falls back to 0, and `initPage` matches no branch. The usual Android fix is to put the value in the arguments bundle, because the framework restores that bundle on recreation. I'll keep assigning the field as well, so code that reads it before `initData` still sees the value. In `initData` I read it back with `getArguments().getInt("viewType", viewType)`, using the current field as the default. A fragment built without arguments then keeps working, and the `getArguments()` null check covers that path too. Using `onSaveInstanceState` instead would duplicate what arguments already do.

`deleteDraft` dereferences `bsrlList` without a check, unlike the other result callbacks. If the view is gone when the result arrives, it throws. I'll add the same `ObjectUtil.isNull` early return. A test should recreate the fragment and check that the view type is restored. It should also call `deleteDraft` with a null list and check that nothing throws.